The Demo loses track of which data carrier is attached. After it swaps carriers to satisfy a data carrier request, the caller still holds the old id. A later request then detaches a stale carrier. The demo needs to follow the newly attached carrier so that repeated scope changes work.

In the loop that locates the kernel data unit, each DataCarrierRequest is handled by calling requestScopeChange with currentDataCarrierId. Inside, the method probably detaches the given id and attaches a new carrier, assigning the result to its parameter. Java passes references by value, so that assignment never reaches the caller. If the loop runs more than once, the second call detaches an id that is no longer attached, and the carrier actually in use is never released. The other Demo shows the same pattern: it reassigns dcId from scope.attach(KERNEL_DC) and then drops it.

The simplest fix is to have requestScopeChange return the id it ends up with and have the loop assign that back to currentDataCarrierId. A mutable holder or a static field would also work, but returning the value keeps the method self-contained. The return goes after checkForProblems, so the existing flow stays the same. I make the same change in the other Demo copy. A test should drive two consecutive carrier requests and check that the second detach targets the carrier attached by the first.